The user authority edit fragment overrides its lifecycle callbacks and looks up strings through one-letter methods (a, c, j, k), and its sibling fragments do the same. The names say nothing about when each hook runs, and they do not line up with the standard Fragment API that the project's fragments are moving onto. Against that API these overrides may fail to compile or may never be called. The fragment should use the standard lifecycle and resource names while behaving exactly as it does now: the same view setup, save button, delete dialog, owner/guest label and limitation text.

Right now the fragment overrides a(View, Bundle) to bind its views and wire the delete button. It overrides c(Bundle), which only calls super, and j(), which shows the action bar, sets the right bar button text to the save string and installs the save listener. It also overrides k(), which calls super and then hides the right bar button with a fade-out; the comment there says the save listener and back interceptor are cleared so they never act on an auth that is no longer shown. Strings come from a(int) everywhere: the delete dialog title and confirmation format, the save label, owner or guest, and the three limitation labels.

The need comes from the fragment base. Related fragments are switching their imports to android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and android.support.v4.content.ContextCompat, and their hooks become onCreate, onViewCreated, onActivityCreated, onResume, onPause and onDestroy. PermissionFragment probably exposes the standard names after this too. In that case every @Override here that still uses a single letter stops compiling, and without the annotation it would quietly never run. So I map each hook by signature and by where it runs: a(View, Bundle) becomes onViewCreated, c(Bundle) becomes onActivityCreated, j() becomes onResume, k() becomes onPause, and a(int) becomes getString(int).

I could add bridge methods with the short names in the base class instead. That would keep the unclear names alive in every subclass and split the fragments between two naming schemes. Renaming in place keeps each method body intact and makes the code read like any other Fragment.

The overloaded a is the trap. a(View, Bundle) is a lifecycle hook, but a(int) is a string lookup, so I have to tell them apart by argument type rather than rename them blindly. getString(int) should return the same text, and String.format in the delete confirmation still receives originalAuth.userGroupName and originalAuth.ninjalockGroupName in the same order. The empty onActivityCreated keeps only its super call; I leave it in place and do not fold it away. The owner/guest branch on editedAuth.isAllEnabled(), the limitationCell visibility and the switch over limitType keep their logic; only the lookup call changes.

Other fragments need the same treatment: KeypadOtherSettingsFragment, SettingTopFragment (including ContextCompat.c(a(), …) becoming ContextCompat.getColor(getContext(), …)) and UserInviteInputFragment. PermissionFragment itself still needs a look. A test should pin down that onResume shows the action bar and puts the save label and listener on the right button, and that onPause hides it. It should also check that an all-enabled auth shows the owner text with the limitation cell gone, that a guest auth shows its limitation label, and that the delete dialog formats both group names.